The shared view and context helpers are changing from property-style accessors to plain function calls, so AutoScrollCarousel no longer matches them. Its call sites need to follow, so the carousel builds again and keeps its visibility and animation checks exactly as they are.

Right now autoScrollRunnable reads isVisibleOnScreen as a property. If the carousel is visible, it calls smoothScrollBy(scrollOffset, 0) and clears scrollScheduled; otherwise it takes the else branch. isAutoScrollSupported returns autoScrollEnabled combined with context.isAnimationsEnabled, also read as a property. The helpers are becoming functions: visibility is checked by passing the view in, and the animations check becomes a call on the context. The same reshaping reaches TickerCarousel, while RazerGradientEdgeAreaView's scaleByOneDp and ViewUpdater's clearQueue move from taking resources or handler as an argument to being called on them, so I update every caller together rather than keep property shims around.

One detail needs care. Inside the Runnable lambda, `this` is the enclosing AutoScrollCarousel, not the Runnable, because Kotlin lambdas don't rebind `this`. So isVisibleOnScreen(this) checks the carousel itself. TickerCarousel's scrollAction follows the same pattern. Behaviour should not change. A test should confirm that the carousel scrolls only while it is visible, and that auto-scroll is reported unsupported when animations are disabled or autoScrollEnabled is false.